The singer page can show a singer's banner and name, but the TTPod loader has no way to fetch that singer's songs one page at a time, or to list the singer's albums. Users browsing a singer should see the singer's tracks as they scroll and be able to reach the albums. Other code also needs the configured catalogue host.

Today ChannelLoader only knows charts. It fetches the rank list, and the first page of a chart's songs, from host(). host() reads the host system property, falls back to DEFAULT_HOST when it is empty, and prefixes "http://" when the value lacks a scheme. host() is package-private. ResultParser, in another package, now wants to query the catalogue that ttpod.host names, so host() has to become public and not be duplicated there. SingerSongsFragment already calls ChannelLoader.loadSongs(singerInfo.artistId, searchPage, listCallback), so a singer-songs call with that shape is needed.

A singer's song page has the same body as a chart's: data plus pageCount. So I reuse SongPageCallback rather than write a new parser, and the singer songs pass straight to the fragment's LoadCallback2. The albums reply is a different shape (albumId, name, singerName, pic), so it gets its own callback that turns each entry into a MusicTrack2. I'm keeping the song-list URL builder public so it can be checked and reused. A test should confirm that the URL carries the singer id and the page number starting from 1. It should also confirm that a malformed albums body reports failure instead of returning an empty list.